The language history popup uses the popup class `c_2` from `me.kareluo.ui`, and opens it on older Android versions through an unclear one-letter method `d`. Readers can't tell what the popup is or what the call does. The popup should be referenced by its descriptive name, `PopupMenuView`, and shown with a `show` method, so the code reads clearly. It should still behave exactly as it does today.

Today LanguagePopup imports `c_2` from `me.kareluo.ui`, next to `PopLayout`, and holds one in `popupWindow`. It builds it from the Activity and sets it touchable and outside-touchable with an empty BitmapDrawable background. Below SDK 24 it anchors it with `d(age, new Point(), 0, 0)`. Those names say nothing. The library class is now `PopupMenuView` and its show-at-anchor method is `show`, so this file has to follow. That means the import, the field type, the constructor call and the pre-24 show call. The setup calls and the SDK 24+ branch keep their current form.

The rename is mechanical, so the arguments stay the same: the anchor `age`, a fresh Point, and zero offsets. I also need to check that `PopupMenuView.show` takes the same parameter list `d` did. Anything else in the project that still names `c_2` from that package or calls `d` on it needs the same update, or the build breaks. A separate `c_2` under `com.microsoft.bing.a` is a different type and stays as it is. A test should confirm the popup still opens under SDK 24 at the same anchor and still dismisses on an outside touch.